Several Robolectric test classes that extend AppCase each carry their own copies of the same dialog handling. They pick an item in a list dialog and wait for the HTTP call that follows. They set a date picker to some day relative to today and press 确定. They format a day offset from today as yyyy-MM-dd. These copies differ in small ways: some wait for HTTP after choosing and some don't, and some cast getLatestDialog while others call getLatestAlertDialog. The shared base should offer these steps once, so tests read clearly, behave the same way and stop re-importing DatePicker, Calendar and SimpleDateFormat.

Today AppCase offers click, text, login and awaitHttp, but nothing for dialogs. Each test class rebuilds the same steps from Robolectric shadows. SignViewActivityTest calls clickOnItem and then awaitHttp. ReportActivityTest calls clickOnItem without awaiting, and it has a private day(int) and a pickDay(create, offset) that also taps ll_report_time. SignActivityTest casts ShadowDialog.getLatestDialog() to AlertDialog. LeaveApplicationActivityTest repeats the Calendar and DatePicker code in its pick helper. The duplication comes from there being no shared place for it.

I'll add small static helpers to AppCase. choose(i) clicks item i of the latest alert dialog and always calls awaitHttp, because picking a report type triggers a reload in SignViewActivity. For ReportActivityTest's create() that wait is probably harmless, but it still needs a check. confirm() presses BUTTON_POSITIVE. pickDate(year, month, day) sets the DatePicker from the dialog's view; the month counts from 0, as Calendar does, and I'll note that. pickDay(offset) uses Calendar offsets so that month and year rollover work. day(offset) returns yyyy-MM-dd. tapDialog(id) clicks a view by id in the latest dialog, for custom dialogs that are not AlertDialogs.

I'm keeping the tap on the screen row out of pickDay. Each screen opens its picker from a different row (ll_report_time, ll_sign_time, ll_time), so callers click the row first and then call pickDay. The cast in pickDate assumes the alert dialog's view is a DatePicker. That is what the date dialogs give today, and a wrong dialog should fail loudly. ReportActivityTest loses its private day, and TODAY in SignViewActivityTest becomes day(0). Imports that are no longer used go from all callers. The existing tests should still pass unchanged. In particular, "请选择正确的时间" for a future day and the 补交 count for yesterday's report must keep holding after the refactor.